The shop out-of-store sell order list screen does not reliably drive its order list pages. Searching from the keyword box, by button or by the keyboard's search action, and the "clear search" signal on DELETE_SEARCH_CONTENT, should all republish the current keyword under "SEARCH_ALL_GOOD" so every tab reloads with it. Today the screen publishes and listens through its own event helper and annotations, which are not the bus the rest of the app uses, and it still overrides the old view-model accessor. The screen should use the shared event bus and compile against the current base activity.

Right now the activity sends the search keyword in three places: the search button handler, the editor action listener when actionId equals IME_ACTION_SEARCH, and deleteSearchContent after it clears focus and hides the keyboard. Each place calls EventTracker.getInstance().post(key, "SEARCH_ALL_GOOD"), with the payload first and the tag second. deleteSearchContent is registered through @RxSubscribe with a Tag of "DELETE_SEARCH_CONTENT", and these come from an rxevent package. The sibling order list activities have the same problem, with varying packages and calls: get() against getInstance(), and even addEventClick in the factory screen. So the event layer is scattered and does not match what the receiving fragments probably subscribe to.

My fix is to move this screen onto the hwangjr RxBus that the sibling activities are also adopting. I will import Subscribe and Tag from com.hwangjr.rxbus.annotation and post with RxBus.get().post("SEARCH_ALL_GOOD", key). The catch is argument order: RxBus takes the tag first and the event second, the reverse of the old call. If I only swapped the receiver name, the keyword would go out as the tag, and no listener would get it. I could add a small wrapper that keeps the old order, but these screens are all moving straight to the library call, so a wrapper would just add one more variant. The payload stays a String and the tag strings stay the same, so subscribers typed on String should keep matching.

The same pass has to update the view-model hook. The sibling screens now override viewModelClass as a property with a getter in place of getViewModelClass() or getViewModel(), so BasicActivity probably declares it that way now, and this class will not compile until it matches. The return value stays BasicViewModel::class.java. Registration is a separate concern. Subscribe only fires if the activity is registered with the bus, and the factory screen's comment points to isRxbus returning true. I still need to check how this activity opts in, and whether the base class registers and unregisters with RxBus rather than the old helper. The key comes from c0_2.j(mBinding.etKey), whose behaviour is unclear to me, and I will leave it as it is. An empty key must still be posted, because clearing the box depends on it.

A test should check three things. A search from the button, and one from the IME search action, each deliver the exact box text to a String subscriber tagged "SEARCH_ALL_GOOD". Posting to "DELETE_SEARCH_CONTENT" reaches deleteSearchContent, which then republishes the current text, including an empty string, under "SEARCH_ALL_GOOD".